In BeautyDialog's filter loading task, the names don't say what they hold. The weak reference to the dialog is called contextWeakReference, and the loaded list is called iconNames even though it holds filter paths. Rename both so readers aren't misled about what the task holds and delivers.

FilterDataLoadingTask is an AsyncTask that produces a List<String> and holds the owning BeautyDialog through a WeakReference. In onPostExecute it gets the dialog from that reference and, if the dialog is still alive, passes the list to notifyFilterData. The field is named contextWeakReference, but what it refers to is a dialog, not a Context. The onPostExecute parameter is called iconNames, yet the data going to notifyFilterData is filter paths. Both names send a reader the wrong way.

I'll rename the field to dialogReference and the parameter to filterPaths. I'm keeping the weak reference and the null check as they are, so nothing about behaviour changes. The field is private to the inner class, so its uses are probably limited to the constructor and onPostExecute. I'll still grep to confirm nothing else reads it. No new test is needed. Any existing test that checks the filter list still reaches the dialog after loading should keep passing.